Drawing the file list in any view mode fails at runtime. The item template we are handed is a composable lambda, and it cannot be treated as a plain eight-argument function. Items should render with their mode, node, children, depth, open state and width passed through as before.

Today `template` casts the `ComposableLambda` it receives straight to a function type of eight parameters: ViewMode, FileNode2, the children, the depth, whether it is open, the width, the Composer and the changed int. That unchecked cast probably passes at compile time but fails when it runs. A composable lambda implements many arities, and its arity check refuses the cast to Function8, so calling through it breaks every icon, list or grid cell that uses the template.

Rather than cast, I will return a Kotlin lambda of the same eight-parameter type that forwards each argument to the lambda's own eight-argument `invoke`. Callers keep the same signature and need no changes. I can then drop the `@Suppress("UNCHECKED_CAST")`. The argument order must stay exactly as before, especially the Composer and the changed flags in the last two slots. A test should render one item through `template` and check that the node, depth and width reach the content and that nothing throws.